The linked-account secondary button no longer matches the shared button component library. It still refers to the colour-override composition local under its old capitalised name, and it renders through its own content composable. The goal is for the button to draw the standard shared secondary button. It must keep the CIBC red override whenever either l0_2 check is true.

LinkedAccountSecondaryButton reads l0_2.r() into cibcSecureRef and l0_2.v() into cibcSecureRefAlt. It takes the theme's secondary colour and, inside a CompositionLocalProvider, supplies cibcSecureRefColorCibcRed if either flag is true and the secondary colour otherwise. It then calls LinkedAccountSecondaryButtonContent with modifier, text, weight, enabled and onClick. The button package now exposes the composition local as localColorChange instead of LocalColorChange, and it offers a shared ButtonSecondary. The import and the provider therefore need the new name, and the comment should name it too. The other screens being updated for the new BankingTheme and banner signatures suggest this is part of one wider alignment.

I could keep the private content wrapper and only rename the local. But ButtonSecondary takes the same five arguments in the same order, so I call it directly inside the provider and the override still applies to it. I still need to check that ButtonSecondary actually reads localColorChange. A test should check that the red colour appears when either flag is true and the secondary colour appears when both are false.